The card editor screens stay open after the smart engine package, which draws the cards, is uninstalled. That leaves the user editing a card that can no longer render. Each editor should close when that package is removed, and a test should guard this.

This file tests the card editor screens: it opens an editor with `open` and checks its layout. Nothing here checks what happens when `com.oplus.smartengine` goes away. The editor relies on that package to render the card preview, so once it is removed the open editor is useless and should finish. The change is only in the test file. That means the listening behaviour probably already lives in the editor activities, or is expected there, and whether they register for package removal still needs a look.

I add one test. It opens the clock editor with request code 3002 and template type 30001. It sends `ACTION_PACKAGE_REMOVED` with the data URI `package:com.oplus.smartengine` through the activity itself, idles the main looper so the receiver runs, and asserts `isFinishing`. This needs imports for `Intent` and `Uri`.

The data URI has to carry the exact package name, because a receiver that checks the package name in the data URI would ignore any other package. A follow-up test could check that removing an unrelated package leaves the editor open.